The animated PhotoRoom button class does not build against the real MotionLayout and animator APIs. It calls container methods by short names that are not part of the public MotionLayout surface. It imports its image and view helpers from a package path that does not match where those helpers live. It also sets the animator's fraction in a form Kotlin does not accept. The class should compile cleanly and keep behaving as it does now. Taps switch between button modes with an animated transition, drags scrub the compact transition, and a release snaps the transition to the nearer end.

Today the class drives its MotionLayout, photoroom_button_animated_container, through calls named g0, l0, V and c0. It is unclear what these names are meant to be. Going by how they are used, g0 picks a transition id, l0 runs it to the end, V reads how far along it is, and c0 scrubs it to a value. None of these resolve against the public MotionLayout API, so the file cannot compile. The helper imports point at app.imageutil.view.extensions. Sibling code such as TouchableLayout is moving to app.imageutil.dpToPx, so the helpers probably sit directly under app.imageutil and these imports fail too.

The fix is to name the real API: setTransition, transitionToEnd, the progress getter, and the progress setter. Kotlin exposes getProgress and setProgress as a property, so I use property access for both reading and writing. I could have added small local extensions carrying the old short names to keep the call sites untouched. That would only hide what the code does, and ButtonAnimationListener is also switching to setProgress on the same container. Using the real names in both places keeps them consistent.

The snap path has a quieter compile problem. It writes animator.currentFraction = fraction. ValueAnimator has setCurrentFraction but no matching getCurrentFraction, so Kotlin does not synthesize a property, and the assignment does not compile. I call setCurrentFraction(fraction) explicitly. The animation itself keeps the same interpolator, duration and listeners.

The drag handler switches on Direction with UP and DOWN branches. Direction also has a NONE value, and the when is not exhaustive over it, which newer Kotlin rejects for enum subjects. I add an empty NONE branch. A drag with no direction should leave progress alone, which matches what happens today when neither branch fires. The existing guards stay as they are: no drag while isAnimating, UP returns once progress is already at or past 1, DOWN returns once it is at or below 0, and the computed progress is clamped to 0..1. The snap path still bails out when progress is at or beyond either edge.

One ordering detail matters here. onDrag reads currentTransitionProgress before it calls setTransition for the compact transition. Switching transitions can reset MotionLayout's progress, so the read has to stay first. With the real progress getter it still does.

Other pieces need to line up for this to build. The extension functions have to actually sit at app.imageutil. ButtonAnimationListener has to use setProgress. The synthetic-style view accessors used by the related layouts need to resolve. TouchableLayout is the superclass here and gets its interpolators replaced with the androidx ones, so that should compile alongside. Its defaultElevation and elevationDelta still need to behave as this class expects; that is worth a look.

For tests, a Robolectric test would pin this down. It would inflate the button, call onDrag with UP and offsets that give a known fraction, and check that the container's progress matches the clamped value. A DOWN drag should bring it back down, and NONE should leave it unchanged. It should also check that a mid-way release animates progress to 0 or 1. Compiling the class is the main regression guard.